Two problems in the printer list. When a printer is connected and the list is opened again, it shows the "search again" hint even though the connected printer is listed. Worse, after I tap the printer and choose Disconnect, the next search finds the printer again, and the home screen quietly reconnects to it because it is still saved for auto-connect. A manual disconnect should stay a disconnect until the user connects again. The empty hint should only show when nothing is listed. A screen test should cover both behaviours, with the home screen open underneath the list.

PrinterListActivity calls showState() during setup, before discover() runs. discover() rebuilds the device list, adding the connected device when ConnectManager reports a connection, and then only calls adapter.notifyDataSetChanged(). So the empty hint (tv_empty) is probably decided while the list is still empty and never recomputed, and a reopened list shows the hint beside a connected printer. The disconnect dialog's tvDisconnect handler calls ConnectManager.share().disconnect() and dismisses, but leaves the saved auto-connect MAC alone. HomeActivity probably listens for discovered devices and reconnects to the saved MAC, so the next search undoes the user's disconnect.

I'll drop the early showState() call and have discover() call showState() where it now only notifies the adapter, since showState probably refreshes the adapter as well. The hint then follows the list each time it is rebuilt: hidden when the connected printer is added, visible when a search starts with nothing listed. For the disconnect, I'll clear the saved device with ParameterUtils.saveAutoConnectDeviceMac(this, "") before disconnecting. I could make Home ignore discoveries after a manual disconnect, but that would need new state shared between screens. Clearing the saved MAC states the user's intent once, and every auto-connect path probably respects it. Choosing a printer again should save it again.

The existing test ends at the disconnect, so I'll extend it. It builds HomeActivity first and destroys it in tearDown. It connects, destroys the list and opens it again, and checks that the hint is GONE and the row is present. It then disconnects and taps ivSearch. The hint should be VISIBLE right away, the printer should be found again, ConnectManager.isStart() should stay false, and Home's tvState should read device_no_connect2. The test name changes to match.